The config storage logger in the Parameters SDK still gets its default dispatcher from the older AppDispatchers holder, while the rest of the app is moving to one shared dispatcher entry point. It should use that shared entry point, so dispatcher access is consistent everywhere.

ConfigStorageLogger keeps a private `context` field, typed as CoroutineDispatcher, that it sets from `AppDispatchers.Default`. Nearby code is being moved off both AppDispatchers and CoroutineDispatchers. AwaitJobsThenRun is moving to `Dispatchers.INSTANCE.Main`, and DeleteIdTokenLogoutWork to `Dispatchers.INSTANCE.Default`. If this class stays on the old holder, it keeps a second source of dispatchers alive, and that source probably has to go away in the end.

I'll take `Dispatchers.INSTANCE.Default` and not `DispatcherProvider.getDispatcher()`. StandardAnalyticsImpl uses that provider as the replacement for a background-dispatcher call. This field wants the plain Default dispatcher, so the counterpart to Default keeps its meaning. The field's declared type stays CoroutineDispatcher, so the new value has to be one, and I still need to check that. Only the import and that one assignment change. `lazyContext`, which `createContext()` builds, is left alone, but I should look at whether `createContext` reads `context`. A test should confirm that storage logging still runs on the default dispatcher.